The web account dialogs (the web login screen plus the confirmation, save-password and SMS code dialogs) still reach their layouts, view ids and strings through a separate resource indirection. They also use an older loading dialog, request helper, parameter type and date helper that the rest of the alarm app no longer uses. This leaves two parallel ways of doing the same thing and ties these screens to helpers that are on their way out. These dialogs should use the app's own resources and its current loading, HTTP and date utilities. Behaviour must stay exactly the same: the same requests and fields, the same messages and the same flows.

Right now WebLoginDialog gets everything through the AppResources constants. The layout comes from AppResources.LayoutRes.web_login, every field and button comes from AppResources.IdRes, and every user-facing text comes from AppResources.StringRes, including change_password, web_user_signout, web_email_password, password_empty, password_dif, web_user_notfound and sem_conexao. It shows progress with a LoadingDialog. It talks to the server through WebApi.postRequest with ApiParam pairs, and it formats the install date with DateHelper. The sibling dialogs follow the same pattern: WebLoginConfirmationDialog, SavePasswordDialog and SmsActiveCodeDialog.

The need is consistency. The rest of the app already uses its generated R class, a CustomLoadingDialog in its dialog package, ParamBean in its utils package, and AlarmApi and DateUtils. Keeping AppResources and the old helpers alive just for these screens means every resource has two names, and the old classes cannot be removed. I will point these dialogs directly at R.layout, R.id and R.string. I considered keeping AppResources as a thin shim that forwards to R, since the code already routes everything through it, but that keeps the extra layer with no benefit. Referencing R directly is what the rest of the project does.

This is a rename, so the risk is in the signatures. ParamBean has to take the same name/value pair that ApiParam took. AlarmApi.postRequest has to accept the action name plus a variable list of those beans and return a JSONObject. Failures must still surface as exceptions, so the existing catch blocks keep posting sem_conexao to errorHandler. CustomLoadingDialog needs the same constructor taking a Context, plus whatever show and dismiss calls the rest of the file makes on loadingDialog. DateUtils.format and DateUtils.adjustForTimeZone must produce the same string DateHelper did, because firstInstalledDate goes to the server in "newaccount". I also need to confirm that AlarmApi and DateUtils resolve from this file. Only CustomLoadingDialog, ParamBean and R get explicit imports here, so the other two are probably reachable through the package or existing imports, but that still needs a check.

Button labels are set with setText on an int, and messages are built with context.getText on an int. Those overloads behave the same as long as the old AppResources values were plain resource ids, which they appear to be. The sign-out path resets the labels to web_user_signin and web_login, and the already-logged-in path switches them to change_password and web_user_signout. That logic stays as it is; only the resource reference changes.

The same swap has to happen in WebLoginConfirmationDialog for its layout, txtCode, verificationCode, btnOK, web_wrong_key and the confirmUser request. SavePasswordDialog needs it for its fields and its password_dif, warning_no_email and email_invalido messages. SmsActiveCodeDialog needs it for its field initializer, fail_save_sms_code, sms_updated and its progress dialog. Other files in the project probably need the same treatment before the old classes can be deleted.

A test should pin down the following. Each dialog inflates and finds every view without nulls. The "changePassword", "newaccount", "authLogin" and "confirmUser" requests carry exactly the same keys and values as before. An INVALIDUSER response maps to web_user_notfound. A failure during the request maps to sem_conexao. A failed "newaccount" maps to web_user_already_exist. A failed confirmUser maps to web_wrong_key. The firstInstalledDate string keeps its format.